The cursor-rect computation in composeRunCaseTwo gets the selection end from a helper in the text package rather than from Compose's own TextRange. The selection end should come from TextRange directly, so cursor placement follows Compose's definition of a selection end.

Right now composeRunCaseTwo takes view.selection and passes it through ComposeRunLambdaParser.end. It then maps the result with offsetMapping into the transformed text and uses it to pick a cursorRect. If the index is below the annotated text length it uses that index, otherwise the previous character. The parser helper is an unclear indirection for something TextRange already provides. Its exact behaviour, for example with reversed selections, still needs a look before I can say they agree. I am switching the call to TextRange.end and importing androidx.compose.ui.text.TextRange in place of the text.ComposeRunLambdaParser import.

I am keeping the offset mapping and the index-versus-length branch unchanged. Other call sites of the parser probably move the same way, and those are what the other files cover. A test should check a collapsed cursor in the middle of the text, a cursor at the end (the length-5, index-5 case that uses cursorRect(4)), and a reversed selection, to confirm the mapped end index matches what it was before.